A team's tactic percentages for interior and triple shots are truncated to whole numbers before the random roll decides the shot type. A setting like 33.7% behaves as 33%, which quietly skews shot selection away from what the tactic asks for. The roll should use the exact percentage.

In the shot resolution block, the code decides between an interior shot and an exterior one by calling skillAttempt with teamToAttack.getTacticShotIntPercent(). For exterior shots it then decides between a triple and a regular shot with getTacticShotTriplePercent(). Both values are cast to int first. The cast only makes sense if the getters return a fractional type, so any fractional part is probably being dropped. Every tactic with a non-integer share then rolls slightly low, always in the same direction. That bias affects which modifierHit, shotType and attemptBlocks values get chosen.

The fix is to pass the percentages through unchanged instead of rounding them, because rounding would still distort the value. I still need to confirm that skillAttempt, or an overload of it, accepts the getters' return type and compares against the random draw in that same scale. Otherwise the call fails to compile or is silently converted. A test should fix the random source and pick a fractional tactic percentage, plus a draw that falls between the truncated and exact values. It should then check that the interior or triple branch is chosen.